The withdraw screen refers to the nested prize type as `BasicConfig$Prize`, in both an import and a local variable. That binary-name form is not valid in Java source, so the screen does not compile. It should use the normal nested-class reference so the project builds.

Right now the activity imports `cn.ralravex.pp.model.BasicConfig$Prize`. It also declares the selected prize as `BasicConfig$Prize p` when it reads `config.prizeList[currentIndex]` to get `prize_id`. The `$` form is how the JVM names a nested class, but source code has to reach it through the outer class. So the fix is to write `BasicConfig.Prize` in the import and in the declaration. An import of `BasicConfig.Prize` followed by a bare `Prize` in the declaration would also work, but keeping the qualified name matches how the other `BasicConfig` members are used. The logic is unchanged: the null checks on `config` and `prizeList`, the `currentIndex < config.prizeList.length` bound, and the null check on `p` all stay as they are.

The same clean-up is happening elsewhere, with unclear names such as `o`, `k()` and `a(...)` being replaced by the real pull-to-refresh API. Other files probably still use `$`-style references and need a search. No behaviour test is needed; the check is that the module compiles and the selected wheel item still gives the right `prizeId`.